The pull-to-refresh and load-more code in FavArticleFragment and several sibling screens calls SmartRefreshLayout through single-letter names such as a, a_, g, h, q and r, typed against packages like layout.a and layout.c. This is hard to read. It is also brittle against the library's real public API, which uses descriptive listener and method names. Please move these screens onto the library's named API. Paging, refresh reset and no-more-data behaviour should stay exactly as they are today, so the code can be maintained without guessing what each call does.

Today FavArticleFragment registers two anonymous listeners on its SmartRefreshLayout. It imports them as d and b from com.scwang.smartrefresh.layout.c and receives an h from layout.a. On pull-down it calls r(), sets page to 0, calls loadArticles() and then g(1000). On pull-up it increments page, loads, and calls h(1000). In the response handler, an empty result with requestPage > 0 calls q() and returns. Going by how they are used, these single-letter calls map onto named library methods. r is resetNoMoreData, g is finishRefresh, h is finishLoadMore and q is finishLoadMoreWithNoMoreData. d is OnRefreshListener with onRefresh, b is OnLoadMoreListener with onLoadMore, and h is RefreshLayout.

I'm doing a one-to-one rename and keeping the order of every statement. The page reset before the load and the increment before the request both matter, and the comments say why: the request reads the field when it is built. Reordering anything here would change paging. The same pattern repeats in LessonActivity, LeaderDetailsActivity, TsinghuaFragment and InviteOverseasFragment, so I'm converting them all together. LeaderDetailsActivity also calls a(true), which becomes setEnableLoadMore(true). Some of those files use fully qualified names inline, and those need the same treatment. Other screens probably use the same calls, so I'll search for remaining layout.a or layout.c imports.

Nothing here should change at runtime. A useful check is that a second refresh after a no-more-data state re-enables loading. Another is that an empty later page leaves the existing list intact. An empty first page should still show the no-data layout.